The cheat console is opened by holding a key, but the code checks for that key with a bare magic number (82) in two places. Readers cannot tell which key it means. The check should name the key it refers to, so the intent is clear.

Right now both the key-down path and cancelCheatMenu remap the key code through KeyEvent.KEY_MAP and then compare the result to the literal 82. The key-down path schedules showCheatsRunnable after 0.7 s. cancelCheatMenu cancels the pending receipt if the same key comes up early. The literal gives no hint that it is the menu key, and both sites have to stay in sync by hand. I'll compare against the named constant KeyEvent.KEY_MENU at both sites. I'm assuming it already exists and equals 82, which I still need to confirm in KeyEvent.

This should not change behaviour, provided the constant's value matches. The remapping through KEY_MAP stays, and so do the null-receipt guard against key repeat and the delay. A test should check that holding the menu key for 0.7 s opens the console. It should also check that releasing it sooner cancels the open, and that other keys do neither.